The fragment base class that connects to the music playback session has three weak spots. If the controller connection is rebuilt before an earlier one finishes, a stale callback can act on the newer connection. A media item with an empty id is read as a numeric song id, which leads to a parse crash. Extracting a name from a file name with no underscore crashes. These cases should fail quietly, with no crash and no mix-up between connections.

Right now the method that builds the `MediaController` assigns the result of `buildAsync()` straight to the field `mediaControllerFuture` and adds a listener that reads that field. If the method runs again before the first future completes, the field already points to the new future. The old listener then checks and uses the new one, and its work may run twice or against the wrong instance. I want to hold the future in a final local variable. The listener then returns early, alongside the existing `fragmentLifecycleCanUse()` check, when the field no longer equals that local. I prefer this to cancelling the old future here because it is a small, local fix, and any cleanup of old futures can stay where it already lives. A stale callback exits silently, like the lifecycle case, with no toast.

`TextUtils.isDigitsOnly` returns true for an empty string, so an empty `mediaId` with no extras reaches `Long.parseLong("")` and throws. I plan to add an `isEmpty` guard so that case returns -1. In the file-name helper, `lastIndexOf('_')` gives -1 when there is no underscore left after stripping `yid_`, and `substring(0, -1)` throws. I plan to return an empty string in that case, matching the helper's other early return. Tests should cover an empty mediaId returning -1, a name without an underscore returning "", and a second connection request where only the latest listener proceeds.